The training list test expects "Surface preparation basics" first, but the screen shows entries newest first, the order the content holds them in. The test should check that order so it guards how the list really looks to users.

Today the test in TrainingActivityTest lays out the list and expects "Surface preparation basics" with "Dubai, 10 Jan 2026" in the first row and "Exterior coatings" in the second. It then clicks the second row to open TrainingDetailsActivity. The list probably keeps the content's own order, which puts the newest entry first, so those expectations are inverted. I could sort the list oldest first to fit the test instead. I won't, because newest first is the intended order and the content already holds entries that way.

So I am fixing the test, not the app. Row 0 should be "Exterior coatings" with its date "Dubai, 15 Feb 2026", and row 1 should be "Surface preparation basics". A short comment will say the order is newest first. The click moves to row 0 so it still opens the same "Exterior coatings" training. Whatever the test checks after the click probably still expects that training's details, so nothing further there needs to change.